The navigation-event use case has fallen out of step with the rest of the app. Screens now expect every use case to go through the shared Transformer entry point, `apply`, but this one still exposes `observe`, and its callers each invoke it differently. It also still reads the old layout and lock model and an old override flag in the navigation config, so it no longer lines up with the current model and action types. Navigation from entries, targets and locks should resolve exactly as it does today, through the same contract the other use cases already follow.

Today `NavigationEventUseCase` wraps its resolution in `Single.fromCallable` and exposes it through `observe(param)`, returning a `Single<NavigationAction>` built from `content.NavigationAction`. For layout targets it reads `navigationConfig.isOverridden` to decide whether "video" and "live" targets become `ReplayDestination` and the live destination, or fall through to a plain layout. Lock targets unwrap their inner target through `target.target`. A `LiveLock` compares `CalendarFactory.now(clockRepository)` against `attributes.startDate` to decide whether the live has started.

Around it, the shared pieces have moved on. `Transformer` is now generic, and use cases implement `apply`, as `GetLayoutUseCase`, `GetBlockUseCase` and `UpdatePasswordUseCase` do. The action type the view models consume is `app.content.NavigationAction2`. The lock model exposes its wrapped target as `originalTarget`, and live-lock attributes carry `nextDiffusion`. So this file breaks on several fronts at once, and its callers reach it through `observe`, `execute` or a plain invoke.

I will rename `observe` to `apply` so the class actually fulfils the `Transformer` contract instead of sitting beside it. I will import `NavigationAction2` under the alias `NavigationAction`, as the view models do. That keeps every `NavigationAction.NavigateToDestination` and `NavigateToRequest` reference unchanged and avoids churn in the `when` branches. The override check becomes `navigationConfig.isHandlePlayerTargetInCatalogOn()`, with the same negation, so the rule stays the same: an exact, case-sensitive match on "video" or "live", and a null type going to the layout branch. I am not touching the `fromCallable` wrapping, so resolution still runs on subscription.

The live-lock boundary needs care. The new check compares `clockRepository.currentTimeMillis()` with `nextDiffusion.toEpochMilli()`, so `nextDiffusion` is probably an `Instant`. The comparison stays `>=`, so reaching the exact start moment unlocks. Null attributes or a null `nextDiffusion` still make the `?.let` produce null, the `== true` test fails, and the lock is kept through `LiveLockDestination`. `RefreshAuthLock`, `RequireAdvertisingConsentLock` and a connected user on `RequireAuthLock` all re-enter as a new `TargetRequest` on `originalTarget`. A disconnected user gets `LoginDestination(originalTarget)`, the inner target and not the lock itself. `CheckParentalCodeDestination` is now called with the named argument `originalTarget`, so I must check that its constructor really uses that name. `DeleteDeviceLock` still passes the lock itself to `RevokeDeviceDestination`.

Beyond this file, every caller has to move to `apply`: `HomeViewModel`, `TargetNavigationViewModel` and `ProfileViewModel`. `HomeViewModel` now passes `initialEntry =` when it builds `Param`, so I need to look at how the `Param` fields are named and make them agree. Any other consumer still importing `action.NavigationAction` or `content.NavigationAction` will need the same alias. Dropping `CalendarFactory` removes that import.

Tests should pin the live-lock boundary: a time one millisecond before `nextDiffusion` stays locked, the exact instant and later resolve to `NavigateToRequest` on `originalTarget`, and null attributes or a null `nextDiffusion` stay locked. They should also cover the "video" and "live" routing with the override both on and off, including a null and a differently cased type. Finally, each lock should hand on `originalTarget`, with `LoginDestination` receiving the inner target.